The Hilt base fragment that the surah list fragment extends builds its injection plumbing by hand. It directly instantiates Hilt's internal fragment context wrapper class and assembles the default ViewModel factory itself from internal pieces with unclear names. That ties this class to Hilt's internal class layout and makes it brittle and hard to read. The fragment should get its wrapped context and its default ViewModel factory through Hilt's supported fragment-level helpers. Injection and ViewModel creation must keep working exactly as they do today.

Right now ComponentFragment keeps a ViewComponentManager$FragmentContextWrapper field. It creates that wrapper with `new` in two places: in ensureContextWrapper, from super.v(), and in Q, where it clones the layout inflater. It also overrides f() to put together the default ViewModel factory by hand. It takes super.f(), pulls an sd.c holding two parts out of an entry point reached through n_2.G(sd.b_2.class, this), and wraps everything in an sd.f_2. None of these names say what they do, and the constructor call depends on a nested internal class, so the code breaks if Hilt's internals shift.

My fix is to go through FragmentComponentManager.createContextWrapper for both wrapper sites. The field then only needs the ContextWrapper type, because the code never uses anything wrapper-specific beyond that. For the factory, I override getDefaultViewModelProviderFactory and return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That expresses the same idea as the hand-built sd.f_2: Hilt's factories layered over the default one. I could just rename the sd types, but that keeps the hand assembly and the dependency on internals. I need to check that nothing still calls f() by that name, and that ContextWrapper is imported. The Objects import may become unused.

ensureContextWrapper still builds the wrapper only once, while contextWrapper is null, and still sets disableGetContextFix from qd.a_2.a(super.v()). The ViewModel type change ripples out. A call site that passes n_2.e(...) into SharedUtils.observeOnce now needs an explicit LiveData cast, so other call sites probably need the same look. A test should check that ListSurahFragment still inflates with a wrapped context, and that its Hilt ViewModels are still created through the injected factory.